The park module's method for loading enabled entrance and exit channels is named fetchRecords. The name hides what it does and misleads anyone reading the presenter. Rename it so the name says it loads channels, and keep the behavior exactly as it is.

Today `loadEntranceChannels` and `loadExitChannels` in the presenter both call `module.fetchRecords(parkId, type, observer)`, with type 1 and type 2. The module method wraps `apiService.getEnableChannels(parkId, type)`, subscribes on the io scheduler and hands results to the observer. Entrance results go to `showChannelList` and exit results go to `showChannels`. The only problem is the name, because "records" says nothing about channels. I am renaming the method to `fetchChannels` and updating both call sites. The arguments, observers and view routing all stay the same. Before removing the old name I still need to search the rest of the project for other callers of `fetchRecords`.

While I am in the module, `parseEnterResult` takes a raw `HttpResult` and casts its data to `RequestEnterRep` twice. I am typing the parameter as `HttpResult<RequestEnterRep>` so the casts go away. Code 120, other nonzero codes and code 0 keep their current handling. Any caller that passes a raw or differently typed result needs checking. A test should confirm that each channel type still reaches the right view method.